The SOS request code reports its results to listeners with bare numbers: 65665 and 65666 for saving the SOS numbers, 66064 and 66065 for fetching them. The SOS screen switches on the same literals, and comments there refer to them by number. Nothing shows what each number means, and nothing ties the sender to the receiver, so a typo or a clash with another request's code would go unnoticed. The goal is to refer to these result codes by meaningful shared names, with the values and behaviour left unchanged.

Right now SosRequest has two request paths. The save path calls onSuccess1 with 65665 when the reply reports success. It calls onFail1 with 65666 and "请求失败" on a failed reply or on an HTTP failure. The fetch path builds a SosBean from sos1–sos3 and sends it with 66064, and sends 66065 on failure. SOSActivity matches these exact literals in onSuccess and onFail. The two sides agree only because both happen to hold the same numbers, and 66065 also shows up in the voice request code, which makes the literals hard to trace.

I'll replace each literal with a named static final int from the project's TCPdesignator constants: REFRESH_SOS_SETTING_OK and _FAIL, REFRESH_SOS_GET_OK and _FAIL. SosRequest and SOSActivity must then share one source of truth. The values have to stay exactly 65665, 65666, 66064 and 66065. These constants need to be compile-time constants, because SOSActivity uses them as case labels. I still need to check that the names exist in TCPdesignator with those values, and add them if they don't. Defining constants locally in SosRequest would fix the readability but not the coupling. A shared class already holds the other REFRESH_* codes, so it is the natural home, and the other request classes move to it in the same way.

SOSActivity has to switch on the same names, and its comments that mention the numbers have to be updated. Behaviour must not change. A save success still closes the dialog and stores phoneNum locally. Only a save failure shows the "SOS设置失败" toast. A fetch success still fills the three phone fields. A test should check that each SosRequest outcome reaches the matching SOSActivity branch, and that each constant keeps its old numeric value.